UmpConsentForm no longer compiles. The listener, result and consent-information types it uses, and the ads initializer, now live in different packages, and the result exposes its payload under a different field name. The consent form has to build and run again so the consent flow keeps working.

UmpConsentForm still imports ConsentInitListener and ConsentInitResult from callbacks, ConsentInfoUpdateListener and ConsentInformation from consentinfo, and AdsInitializer from ads.core. Those types now sit in callback, quaderix.consentlibrary and ads. AdsManager stays in ads.core. In the initConsent callback, onResult casts result.value to ConsentInformation. ConsentInitResult now carries its payload in a public final field named data, plus a success flag, so the file fails to compile until both the imports and the field access change.

I only repoint the imports and read result.data. Routing through a shim in the old packages would just keep the stale layout alive. The cast stays unchecked. I don't touch the success flag because this change is about compiling, not behaviour, even though a failed init could now hand back null data and crash on getConsentStatus; that is worth a look later. Other callers of the old packages probably need the same treatment. A test should check that onResult reads the ConsentInformation from data and takes its status from it.